Printer discovery in CustomPrintSettings only picks up a custom printer address when AppUtils.customPrinterIp is set in memory. Runs that keep the address in the app's "pref_data" preferences under "customPrinterIp" are ignored. Discovery should fall back to that stored value so it reaches the intended machine.

Right now the discovery block copies AppUtils.customPrinterIp into a local customPrinterIp and then goes on to work out a broadcast address from the WifiManager DHCP info. If that static field was never filled in during this process, the local value is null. That happens, for example, when the activity starts without whatever code normally sets the field. In that case discovery never learns about an address that has already been saved in SharedPreferences. Runs set that address in "pref_data" under the key "customPrinterIp" so discovery targets this machine.

I'll keep the in-memory field as the first choice, so existing behaviour is unchanged whenever it is set. Only when it is null will I read the preference with getSharedPreferences("pref_data", Context.MODE_PRIVATE), defaulting to null. That way a missing preference still gives the same null as before. I'm not going to write the value back into AppUtils, which keeps the change local. A test should cover three cases: the field takes priority over the preference, the preference is used when the field is null, and the result is null when neither is set.